On the user info update screen, if I open the gender wheel, turn it to a different gender and then press cancel, that gender still gets saved. It gets sent with the next change I make, for example an edited nickname. Cancelling should throw the turned-but-unconfirmed gender away, so the next save keeps the gender the screen shows. Today a cancelled choice silently overwrites the user's stored profile.

Right now onClickGender puts genderWheelView on the index that matches the text in genderTextView, with "男" as 2, "女" as 1 and anything else as 0. Then it shows the wheel overlay. onClickNo only hides wheelGridLayout and makes barcodeLayout clickable again, so the wheel keeps the item the user turned to. Other saves, such as doSave and probably doSuccess, read the gender back from the wheel rather than from the label. Any later save, like a nickname edit, therefore sends the cancelled gender. I could make those saves read genderTextView instead, but several paths depend on the wheel, and I'd rather not chase each one. I'll keep the wheel as the single source of truth. I'll pull the text-to-index mapping out of onClickGender into a small helper that onClickGender calls, and call it from onClickNo too, before hiding the overlay. A cancel then puts the wheel back on what the screen shows, and the index mapping still has to match the order of the gender array.

The test should open the screen and click the gender value. It sets the gender wheel to item 1 and clicks the no button. Then it edits the nickname and moves focus away to trigger a save. It waits for the new nickname to reach getUserInfo and asserts that gender is still "1" both locally and on the server. The @After restore also has to put the nickname back, alongside gender, birthday, province and city.